The layout-node emission blocks in our Compose content lambdas, such as the date picker dialog's column, reach node factories and updaters through opaque names like A0.i.b, A0.i.e, A0.i.d, A0.i.f and A0.i.c, with a stray A0.j_2.a.getClass() call. Nobody can tell which updater sets the measure policy, the composition locals, the key hash or the modifier, which makes these blocks hard to review or touch safely. They should read in terms of the Compose UI node companion's named members, with behaviour unchanged.

Right now the dialog content lambda builds its column node inline. It grabs the compound key hash, the current composition local map and a materialized modifier. It then takes a constructor from A0.i.b and, if the applier is a P.e_2, creates or reuses the node. Next it applies four updaters through P.d_2.T or P0.q_2.m: A0.i.e with the measure policy, A0.i.d with the local map, A0.i.f with the key hash, and A0.i.c with the modifier. Only the value each one is paired with tells you what it does. That pairing is the reason to rename them: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode.Companion, plus the import.

I'm keeping the structure exactly as it is. The getClass() call on the companion stays, and so does the key-hash condition, which writes when composer.inserting is true or the remembered value differs from keyHash. The applier check and the call into the captured Function3 with ColumnScopeInstance also stay. I could pull the whole sequence into a helper, but the same inline pattern repeats in the debt card, net worth and app screen content, so a refactor would widen the risk. The rename is what gets applied the same way across those files.

The main risk is a mismatched mapping. Each replacement has to stand for the same object as the A0.i field it replaces, or a modifier could land where the measure policy belongs. The declared types A0.n_2 and A0.h_2 stay, so the companion members probably need those types too, and that still needs checking. A test should render the date picker dialog and confirm that the column lays out its children, applies the modifier, and recomposes without writing the key hash again needlessly.